The scheduling package in app.scheduling reuses internal kotlinx.coroutines scheduler pieces, but the files do not compile against the library. Internal symbols are inaccessible, pool-size constants are unresolved, and some call shapes don't match. IoDispatcher and its siblings need to build again without changing dispatch behaviour.

IoDispatcher extends CoroutineDispatcher and leans on library internals: NamedDispatcher, checkParallelism and a MAX_POOL_SIZE cut-off in limitedParallelism, besides the app's own DefaultScheduler.scheduler. Those declarations are internal to kotlinx.coroutines, so the compiler rejects the references. MAX_POOL_SIZE is not imported at all. checkParallelism is called as a plain function taking the int, but in the library it is probably an extension on Int, so the call has to become parallelism.checkParallelism(). The alternative would be to copy these helpers and constants into the app. That would duplicate logic and could drift from the scheduler it drives, so I'd rather reach the real ones.

To get at them I'll add a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the exposure warnings, plus OptIn for InternalCoroutinesApi. I'll also import kotlinx.coroutines.scheduling.MAX_POOL_SIZE. The same treatment is needed in DefaultScheduler, SchedulerDispatcher and the queue file, while the hexAddress file needs only the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. SchedulerDispatcher also needs the CoroutineScheduler argument order fixed, an executor property and close(). The parallelism >= MAX_POOL_SIZE branch must stay as it is. A test should pin that values below the cut-off go to super, that values at or above it take the other branch, and that invalid parallelism still throws.